In the backups list, tapping a row's expand arrow does not reliably open or close that row's panel. One shared toggle serves every row, so after expanding one backup, tapping another collapses it instead. Each row should toggle its own panel independently.

Right now the adapter keeps a single field, expanded, which starts true and flips on every tap of any row's expand button. The click handler pulls the ViewHolder from the view's tag and decides whether to show or hide based on that shared flag, not on the row itself. Expanding row A sets expanded to false, so the first tap on row B takes the hide branch: B stays hidden and its arrow is set to down. The state belongs to the row, not to the adapter.

The simplest source of truth is the panel itself. I'll check whether hol.layout is VISIBLE. If it isn't, I show it and set up_arrow. If it is, I set it to GONE and set down_arrow. The expanded field then goes away entirely. Comparing with "not VISIBLE" also treats INVISIBLE as hidden. One thing still needs a look: because row views get recycled in getView, the initial visibility there probably should be reset. A test should expand a row and then reach its restore button. With several rows, expanding one must not stop another from expanding.